The search tab pager builds its fragments with a mix of factory names. After the search fragments' factory methods are renamed across the module, this adapter still calls the old names for the all, event and doctor tabs and will not compile. It needs updating to match.

In this adapter, createFragment maps each SearchTab to a fragment. It calls `create()` for AllTabFragment, EventSearchFragment and DoctorSearchFragment2. Those three factories are being renamed to `newInstance()`, so the adapter has to follow. ReviewSearchFragment, SearchFragment and SearchResultFragment stay on `create()` here. The `else` branch still errors out, since there is no Japan evaluation tab. The other SearchTabPagerAdapter, the one keyed on SearchTabType, gets the matching updates in the opposite direction, plus renamed callback parameters. So I should only touch call sites whose factory actually changed, and not assume one naming rule for the whole module.

Adding old-name aliases on the fragments would keep things compiling. It would also leave two names for each factory, which defeats the point of renaming. Callers that still use the old names probably need a look too. There is no behaviour to test beyond each tab still producing the right fragment type, and a build or a simple instantiation check per tab would confirm that.